In SplashActivity, two methods (handleIntentData and the task-root check that looks for a launcher intent) start by copying `intent` into a local with the same name. This is redundant and trips Kotlin "name shadowed" style warnings. Remove the clutter without changing behavior.

Both handleIntentData and the method that returns early when isTaskRoot is true begin with `val intent = intent`. That local does nothing beyond reading the activity's intent property into a same-named local. Between them, the rest of the two bodies check `intent != null`, read `intent.action` and `intent.data`, and call `intent.hasCategory`. Dropping the local makes those references resolve to the Activity's `intent` property, Kotlin's synthetic property for getIntent(). The null checks and action comparisons stay as they are.

One subtlety is smart casting. With a local `val`, `intent != null` smart-casts it to non-null. The `intent` property has a Java platform type, so `intent.action` and `intent.data` still compile without `?.`. Behavior stays the same as long as nothing calls setIntent between the check and the reads, and I should confirm that. No other code needs to change. A quick check is to open the app through an ACTION_VIEW link and through a launcher intent on a non-root task, and confirm the source is still recorded and the early-finish path still fires.